The activity tests all log in as one shared seeded user. That account's coins, balance and withdrawal records pile up from earlier tests and runs, so the assertions can only be loose, relative checks, such as "more than ten records" or "balance minus 0.30". Each test should instead run on a fresh account of its own. Then its expectations can be exact and won't depend on what other tests did.

The scratch-card test currently calls SeededUser.logIn(host) and then reads the maximum coin and the starting GuaGuaLe coin total through SeededUser.api(). Every test in this package shares that one user. Anything a test earns or spends leaks into the next one, which is why the sibling tests compare against snapshots or use "> 10". I'll have each test sign up its own account with Accounts.signUp(host, phone), each under a distinct number: 13700000901 to 907 across these tests, and 906 for the scratch card. The API helpers move to a Rewards helper, which probably wraps the current session's API. With state that starts known, the other tests can assert exact values: "1500" coins, "1.50" balance, "0.00" after withdrawing, and exactly 11 records.

For this test the change is mostly mechanical. The "before" read stays: a new account should start at zero, but keeping it makes the assertion hold whatever that starting value is. The bounds check still applies: the coins credited lie between 1 and max, and the server total equals before plus the coins. One thing to check is whether signUp fails when the same phone number is reused across runs against a persistent backend. Another is that the numbers stay unique so tests never share an account.